The clocking screen tests depend on whatever version the embedded test server happens to report. Two tests rely on version-gated behaviour: offline clockings are kept from 1.8.2, and every menu flag is read from 1.9. If the fixture's reported version changes, these tests break or stop covering what they claim to. Each test should state the server version it needs.

The offline-clocking test and the main-screen menu-flags test each assume the fake server reports a version high enough for the app to take the newer path. Today they just take the default from the server's data. Nothing in the test records that dependency. Other test classes are moving their reach into the server's state onto AppHost.serverState instead of reflecting on private fields. So I can set the "showVersion" field on the "d" data object from here without any reflection.

I'll add a small private helper that casts AppHost.serverState("d") to an ObjectNode and puts "showVersion". Both tests call it first with "1.10.2", and a comment names the threshold each one needs: 1.8.2 for keeping offline clockings, 1.9 for reading every menu flag. Picking one value above both thresholds keeps it simple. One catch is that "d" is shared server state. If another test relies on a different version, setting it here could leak into that test. MainActivityTest's note says a test that changes the data puts it back. I should probably check whether the server state resets between tests, or restore the old value after each test. The tests themselves should keep asserting the same outcomes. The offline clocking stays pending and is sent on a later resume, and the menu-flag refresh hides exchanges and updates the prefs.